The topic list view's inner adapter still follows the old recycler adapter base. It reports paging through canLoadMore and showEmptyFooter, builds and binds plain RecyclerView holders, and reports the topic count to its listener through onTopicCount. Other list screens are moving to the newer adapter and listener conventions. This view needs to match them so it compiles against the updated bases and keeps its current paging and footer behaviour.

TopicListAdapter extends BaseRecyclerAdapter. It overrides canLoadMore, which returns the hasMore field, and showEmptyFooter, which returns false. Its onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder, and binding casts to BaseViewHolder before calling bindItem. After each page loads, the response callback calls countListener.onTopicCount with getMaxSize, on every page and not just the first. Sibling screens already override hasHeader and use typed holders, so this adapter is probably the one left behind. I'll move it to BaseRecyclerAdapter2 and rename the overrides to hasMore and hasFooter, keeping the same return values. The create and bind signatures become typed on BaseViewHolder. The cast inside onBindViewHolder becomes redundant but does no harm.

The listener interface's method also changes to setTopicCount. Every implementer of that listener needs a look, because each one has to be renamed too. I'm keeping the handler posting and the paging logic exactly as they are. A test should check three things: the footer stays hidden, loading more stops once hasMore is false, and the count arrives on every page.